Report code reaches shared preferences through several numbered accessors, AppPreferences2 and AppPreferences3. Which accessor a class uses is inconsistent and the numbers mean nothing. We want every report class, including the map-type preference listener, to read and write through one AppPreferences.

MapTypePreferenceListener stores the chosen map type under a key that depends on the report format. It gets its SharedPreferences from AppPreferences2.getPreferences(), then edits it. Its neighbours are inconsistent. RightMapTypeListener, the two camera listeners and ReportMapSettingsFragment also use AppPreferences2. ReportActivity and ReportsGalleryFragment use AppPreferences3. The wizard test imports both. Settings written through one accessor and read through another only agree if both resolve to the same store, which is fragile and unclear. I switch all of them to a single AppPreferences.getPreferences(). In this class that is just the import and the one call. The keys, the format switch and the behaviour for an unrecognised format (nothing written, map type still reapplied) stay as they are.

Every caller has to move at the same time, the test included. I still need to check that AppPreferences returns the same underlying preferences file, so values already saved are not lost. The test should pin this down: a map type or zoom diff set in the wizard reads back through AppPreferences under keys like report_port_right_map_type.